The installed-package lookup and the hardware summary string in WGObserver carry casts that do nothing, plus a temporary variable that exists only to be returned. This clutter makes the code harder to read and review. Tidy these spots so they are easier to read while the output, such as "CoreCount:8,CoreFreq:1800,TotalMemory:3800", stays exactly the same.

In the package check, the loop bound casts pinfo.size() to int, but List.size() already returns int, so the cast is noise. In the hardware info method, the values from HardwareCheck.getCpuFrequence() and HardwareCheck.getTotalRAM() are cast to double before being multiplied by 0.001. Multiplying any primitive numeric value by a double literal already promotes it to double, so the explicit cast does not change the arithmetic. The outer (int) cast still truncates, as the comment says. The strInfo local is assigned and returned right away, so returning the concatenation directly reads better.

I am keeping the outer (int) casts and the 0.001 scaling on purpose, because they define the truncation the comment documents. I am not touching the loop form or the equalsIgnoreCase comparison either. Nothing outside these two methods needs to change. A test should pin down the exact string for known inputs, for example 1800000 and 3800000 mapping to 1800 and 3800. It should also check that a fractional result like 1800999 still truncates to 1800.